The service pack screen's code names each pricing option "servicePack", even though the values passed around are PriceOption objects from the packages API. The same name appears in the adapter, the fragment's click handler, the presenter, the model and the contract interfaces, so the parameter names no longer describe what they hold. We want the parameters and lambda arguments across these classes renamed to package-based names, so the screen reads consistently with the packages data it shows. Nothing the user sees should change: rendering, the confirm dialog, registering, cancelling and tracking must all behave as they do now.

Right now every class on the service pack screen calls its PriceOption argument servicePack. That includes the adapter's bind and the ItemClickListener callback, the fragment's click lambda, the presenter's and model's registerPackage and cancelPackage, and the contract's method signatures, including onPackagesLoaded, which takes a List. The model's fetch subscription names its result servicePacks. The objects are PriceOption values loaded by fetchPackages and sent through PackageRepository, so the screen-specific name is misleading. The logic itself is fine. Only the names need to change.

I'm doing a plain rename. I'm not introducing a wrapper type or changing signatures, because the goal is readability, not behavior. In bind and in the listener lambdas, the parameter becomes packages. The ItemClickListener callback parameter becomes packageV2, and the fetch result lambda becomes listPackagesV2Resp. In the contract, presenter and model, the single-option parameters become packages, as does onPackagesLoaded's list parameter. That makes "packages" name a single option in most places and a list in one. This is a little odd, but it is consistent with the other call sites. Java ignores interface parameter names when matching implementations, so the contract and its implementers cannot break each other.

The main risk is a name collision. The fragment's click handler is a lambda, and a Java lambda parameter may not reuse the name of a local variable in the enclosing method. I still need to check that nothing called packages is in scope where the lambda is declared. Inside the adapter's view holder and the model, a field named packages would be shadowed quietly rather than failing to compile. I'll also check those classes for such a field, and make sure every reference is renamed, including the tracking call that passes the name twice and the setRegistered(false) call in cancelPackage.

No behavior changes. The dialog title and positive button still follow isRegistered, and cancel still clears the flag before onUpdatedMessage. Tests should pin down exactly that. Clicking a card should hand the same PriceOption to the listener. The confirm action should call registerPackage or cancelPackage depending on the flag, and a successful cancel should leave the option unregistered. Beyond a clean compile, existing tests around these flows should pass unchanged.